The remote filters screen does not line up with the helpers it depends on. Closing the screen, opening sign-in or sign-up, and reading or refreshing the sector, area and language lists all go through calls that no longer match what the navigation helper and list adapters offer. A successful save sets the wrong preference instead of asking for a refresh, a load error is pushed in as a search query, and an unhandled case is logged through a call whose meaning is unclear. The screen should build and behave as before: save, close, refresh, report errors and log properly.

Right now the remote filters activity talks to its collaborators through names that don't fit them. Leaving the screen calls dialogManager.goBack. The sign-in and sign-up links call dialogManager.openScreen with "SIGN_IN" or "SIGN_UP". The adapters are read with getItems and refilled with setItems. After a save, preferences.setSyncFinished(true) runs. On a load error, the consumed error resource goes into viewModel.setSearchQuery. The default branch of the args switch logs through b.a.a_2.b, and I can't tell what that call is. The local filters activity and MainActivity have the same problems, so I'll fix them together and keep the names the same across all three.

The main fix is to use the names that match what each call does. The back path and onDialogConfirm both close the screen, so they should call dialogManager.finish. The two account links open the account flow, so openAccount with the same "SIGN_IN"/"SIGN_UP" argument and the same true flag. For the adapters I'll read with getData and refill with updateData, in the back handler, in the two label click cases and in updateFilterIcons. The local filters screen will use the same pair. The unclear logger becomes Timber.i with the same format string and argument, and it needs the timber.log.Timber import.

Two of these are more than renames. setSyncFinished after a save says the wrong thing. What the caller needs is for the data to be refreshed next time, so I'll use setPendingRefresh(true). I still need to check where that flag is read, to make sure the consumer treats it as "refresh needed". The same goes for setSearchQuery: an error resource is not a search query, and putting it there could mix search state with loading state. postLoadingState fits what showLoadingMessage does, which is hide the filter list and pass the error on once. I keep the consume() call so the error is still handled only once.

The control flow stays the same. The back handler still leaves at once if any of the three adapters is null, or if saveFilters returns false. Otherwise it waits for the save result, and only a successful status attaches onDialogConfirm to the dialog. A failed save still just dismisses the dialog. The pending-refresh flag is still set whether the save succeeds or fails, just as the old preference was. The label clicks still pass false to setExcluded to mean the remote set, and they still rebuild the icons from isRemoteChecked.

Other work comes with this. I still need to look at the navigation helper and the adapter base class to confirm that finish, openAccount, getData and updateData exist with the types this screen expects. The same check applies to the preferences and MainViewModel methods I'm switching to. I need to make sure nothing else still relies on the old names. MainActivity needs its menu items sent to the remote and local filter screens through the same helper.

For tests, I want to pin down these cases. Back with null adapters, or with saveFilters returning false, closes the screen right away. A successful save sets the pending-refresh preference, and confirming the dialog closes the screen. A failed save leaves the screen open. Clicking a sector or area label refills that adapter from queryByName and updates the icon to match its unchecked items. A load error hides the filter layout and posts the error only once.